Dialog callbacks across the app compare `buttonId` against bare numbers: 1 means the confirming button and 2 means the cancelling one. A reader cannot tell what those numbers stand for without opening the dialog code. Several call sites even carry comments just to explain that "button id 1" confirms. The handlers should read as confirm or cancel at a glance, with no change in behaviour.

In this fragment, the `IDialogCallback.onButtonClick` handlers decide what to do by checking `buttonId`. The relationship-manager dialogs use `when (buttonId)` with a `1 ->` branch. The cashless-call handler checks `buttonId == 1` to log the yes click and start the dial intent, and `buttonId == 2` to log the no click. Other screens use the same literals: the diagnostics activity, the address edit fragment, the guest contact fragments, registration, the PIN screen, settings and several adapters. Some of them explain the number in comments. The meaning of 1 and 2 lives only in whatever code builds the dialog, so a misremembered id would silently attach an action to the wrong button.

The cleanest fix is to give these ids names on `IDialogCallback` itself, `BUTTON_OK` and `BUTTON_CANCEL`. Every implementer already sees that type, so it is the natural home, better than a per-file constant or an enum that would change the callback signature. The values must stay 1 and 2 so that existing dialog code, which probably passes those integers, keeps working. I still need to check where the dialogs emit these ids, and ideally point them at the same constants. Since the callback is called from both Java and Kotlin, the constants need to be reachable as `IDialogCallback.BUTTON_OK` from both. A small test should pin the two values to 1 and 2, and the OK button should still trigger the confirming branch.